On the game table, several player-popup controls do nothing useful yet. The friend action should send a friend request using the table's current chat text. The player-info action should open the profile of whichever player is selected at the moment of the click. There also needs to be a way to close the player profile popup. Without these, users cannot add friends, view profiles, or dismiss the profile from the table.

The gameTable class already keeps a group of View.OnClickListener fields for its menus. reportListener and the send-chips listener both act on gameTable.this.selectedPlayer when clicked, and closeMenuPopupListener is also there. Listeners for the friend action, for player info and for closing the profile popup do not exist yet, so those buttons have nothing to call. I follow the existing pattern and add field listeners. Each one reads the table's state when the click happens and not when the listener is built, so the info listener always acts on the player who is selected at that moment. The friend listener calls sendFriendRequest with chatText2. The info listener calls showProfilePopup with selectedPlayer.

For closing, I reach the popup through gameTable.getProfilePopup(gameTable.this). It may not have been created yet, so I check for null before I call dismiss. I still need to find where these listeners get attached to the popup's views and wire them in. A test should pin down that clicking info after the selection changes opens the newly selected player. It should also check that close does not throw when no profile popup exists.